Today the in-app web page loads every link it follows inside its own WebView, including links to other sites. An outside page then sits in the same view that carries the app's JavaScript bridge, with its ability to open materials and homework reports. Links that stay on the page's own host should keep opening in place. Links to any other host should open in the user's browser instead. That keeps outside content away from the bridge.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever request URL it receives and returns true. So any navigation, same host or not, ends up in the WebView that has the JavascriptInterface attached. I plan to compare the request URL's host with the host of webViewUrl, the page the activity was opened for. If they match, I keep calling loadUrl. If not, I start an ACTION_VIEW intent with the request URI and still return true, so the WebView doesn't load it. I use TextUtils.equals because getHost can return null, for example on a scheme without a host, and a null host doesn't match, so the link goes to an intent. Comparing only the host is simpler than keeping a list of allowed hosts, and it follows the existing webViewUrl. It treats a different port on the same host as the page's own, which is probably fine for now. Starting the intent can throw if no app handles the URI. That still needs a look.

The existing WebViewActivityTest gets renamed and extended. Through the shadow WebView's client, it follows a same-host path and asserts that lastLoadedUrl changes to it. Then it follows an outside URL and asserts two things: lastLoadedUrl stays the same, and the next started activity carries that outside URL as its data. It does this with a small inline WebResourceRequest.